In UserAdapter, the code that fetches a user entry from the full list or the search-filtered list still casts each result to UserData. If the lists are now typed, these casts are redundant noise and cause warnings. They should be dropped so the lookup reads cleanly, with no change in behaviour.

In both the item-click handler and the row-building code, UserAdapter chooses between m_List and m_SearchList depending on whether searchStr is empty, then calls get(positionWithoutHeader) and casts the result to UserData. The cast is a leftover from when the lists were probably raw or held Object. If m_List and m_SearchList are declared with a UserData element type, get already returns UserData, so the explicit cast does nothing except add IDE warnings and clutter.

Before I remove the casts, I need to confirm that both fields really are declared as lists of UserData. If either one is still raw, these lines stop compiling. Nothing in the logic changes: the branch on searchStr and the index math stay as they are. There is no new behaviour for a test to pin down. A successful build, plus existing behaviour for selection and rendering in both search and non-search modes, is enough.